The articles list screen depends on the MVP base classes through meaningless short names. The activity extends a_2, its presenter factory is a() and returns c_2, the scroll listener is attached with a(...), the adapter is refreshed with b(), and the transition options are passed with a(). Nobody can tell from this what the code does, and it breaks whenever those names shift. The screen should read against the real MVP core API, the RecyclerView and adapter methods, and the transition options call, with the same behaviour as today. It also has to stay in step with the other article screen and presenter.

Right now ArticlesActivity extends a_2 from com.a.a.a and overrides a(), which returns a c_2 built from new ArticlePresenter2(new ArticleRepository()). showArticles assigns articleAdapter.data and then calls articleAdapter.b(). The click handler passes options.a() to startActivity, and the RecyclerView gets its scroll listener through recyclerView.a(...). What these names mean is unclear, but what each call does at its call site is obvious. The other changed files move to com.mvp.core.base: ArticlePresenter now extends BasePresenter<ArticleView> with attachView and onView/ViewAction, ArticleListView extends BaseView, and the Kotlin ArticleActivity overrides createPresenter() on PresenterActivity. This activity has to follow so the hierarchy stays consistent.

I'll switch the base class to PresenterActivity and import it and BasePresenter in place of a_2 and c_2. The factory becomes createPresenter(). I'm typing its return as BasePresenter<ArticleListView> rather than the bare or wildcard form the Kotlin activity uses, because that ties the presenter to this screen's view contract. That depends on ArticlePresenter2 extending BasePresenter<ArticleListView>, which probably holds but needs a look, along with the exact signature PresenterActivity declares for createPresenter. The standard methods also need mapping. The transition options become toBundle(), the listener call becomes addOnScrollListener, and the refresh becomes notifyDataSetChanged(). The adapter's list field is assigned as articles, which only compiles if ArticleAdapter exposes that field. I'll confirm that in the adapter.

Behaviour should stay the same. A test should confirm a few things. The activity builds its presenter through createPresenter and shows articles via showArticles, and the list redraws after new data arrives. Tapping an item still launches the detail screen with the shared-element options bundle. Scroll callbacks still reach the listener. A compile check across the article screens catches any remaining old names.